The plans screen's UI state for AI-generated plan titles has been reorganised so that all AI-creation state follows one consistent naming scheme. The title-generation extension on PlansViewModel still reads and writes the old field names for the generated title, the cancel flag, the loading indicator, the error text, the subscription prompt and the usage-limit dialog. It therefore no longer lines up with the state the screen observes. Title generation, cancellation, the no-subscription path and the usage-limit path should all update the state the UI actually reads, with no change in behaviour.

createRemotePlanTitle first clears the title in _uiState on the main dispatcher. It then takes one of two routes. In the first, it collects the flow from syncManager.createPlanTitle. On each emission it checks whether the user has cancelled and, if so, cancels the launching coroutine. It reads the first choice's message content into a title and flips a flag so the edit-title UI appears. In the other route, it clears the loading state and sets either a no-subscription message with a subscription intent flag, or a usage-limit dialog flag plus a message built from R.string.subscription_active. That message holds a formatted date or a fallback text.

The problem is purely one of naming. The state class now groups these fields under AI-creation names. Cancellation becomes createAICancel, loading becomes createAILoading, the error text becomes createAIError and the subscription prompt becomes intentSubscription. The limit dialog and its text become createAILimitSignal and createAILimitInfo. The title itself becomes aiPlanTitle, and the "title ready" flag becomes remotePlanTitleStatus. Until this function writes those names it cannot build against the new state and cannot drive the screen. I am keeping the control flow exactly as it is. That includes the emission-time cancel check, the first-choice indexing and the empty-string fallback for null content. The task is to re-point the function at the new fields, not to redesign it. Renaming the function itself would spread the change to every caller, so I am leaving the name createRemotePlanTitle alone.

Each old field needs a one-to-one counterpart, and the boolean values must keep their meaning. Every branch that clears loading still has to clear it, or the spinner sticks. The limit signal is true only when the date parses. It stays false both when limitDate is null and when parsing throws. For the title, I am renaming the local that holds the first choice's content to match the new field. After that rename I need to recheck the identifier in the copy call, so that it still resolves to that local and stores the response content rather than anything else. The cancel check still only runs when an item arrives, so cancellation still takes effect on the next emission.

Other code that reads these fields probably needs the same renames: composables, other extensions on PlansViewModel, and anything resetting the flags after a dialog closes. The state class needs a look to confirm that each new name exists with the right type. Elsewhere, the user collector now wraps its result in a Resource.Success before handing it to UserResultCoroutine, so the state and result plumbing is shifting more broadly. I will check whether anything in this path depends on that.

A test should drive each branch and assert on the new fields. A successful response should set aiPlanTitle to the first choice's content and remotePlanTitleStatus to true. Null content should give an empty title. The no-subscription path should leave createAILoading false, with createAIError set and intentSubscription true. The limit branches should set createAILimitSignal true only for a parseable date, and each should carry its expected createAILimitInfo text.